Several weight measurement fields are stored as decimals, though they are whole-number quantities: adiposity, basal metabolism, calories and visceral fat. Today they can carry fractional values and show up with stray decimals. They should be whole numbers throughout the weight data model and the scale measurement data. The detail list shown to users should still list visceral fat and basal metabolism as before.

Right now `WeightData` declares `adiposity`, `basalMetabolism`, `calories` and `visceralFat` as `Float` with `0f` defaults. `WeightDataMapper` passes `visceralFat` and `basalMetabolism` straight into `WeightDataDetails`, which takes a Float value. These are integer quantities: kcal figures and index-like levels. Keeping them as Float lets fractional noise through and misstates what the values mean. The measurement type `WeightMeasurementData` gets the same treatment for `calories`, `restingMetabolism` and `weightWithoutClothes`.

I make these four fields `Int` with `0` defaults. I leave `WeightDataDetails` taking a Float, because it also carries real decimals like muscle mass, bone mass and water percentage. Changing it would ripple through every detail type, so in the mapper I convert the two integer fields with `toFloat()`. Anything that builds `WeightData` from the measurement data, or from stored or serialized values, probably needs to round or convert now. That code still needs a look, and I need to decide whether to round or truncate there. A test should check that the mapper gives the integer values back as whole Floats in the detail list.